There is no way to see the songs I have in my library by one particular artist. The artist page shows the artist's online content, but nothing lists just my own saved tracks by that artist. I want a screen, reachable by navigating to "artist/{id}/songs", that shows only that artist's library songs with a count. The list should be sortable by date added, name or play time, in either direction, and should default to newest first. Tapping a song should play the list from that song, and tapping the playing song should pause it.

Right now the app content's route handling knows "artist/{id}" and the local playlist route, but nothing for an artist's library songs. The local playlist case is the closest model. It checks that a player connection exists, then keeps one screen object per back-stack entry in a map keyed by C2.j_2 and composes it. I follow that pattern. I register "artist/{id}/songs" in ROUTES, add a map of per-entry artist-songs screens, and add a route branch that builds a screen from the database and the entry's "id" argument. Caching the screen per entry means its sort state and query survive recomposition, but nothing removes it from the map when the entry is gone.

The screen itself reuses the existing sort-header list content and song rows rather than new UI. The database needs a query for this. The song table has no artist column, so I filter by a subquery on song_artist_map for the artistId, require inLibrary to be non-null, and order by inLibrary, title or totalPlayTime. I watch the song, artist and song_artist_map tables so that a new mapping shows up live. The screen rebuilds the flow only when the sort key changes, so it does not re-query on every recomposition. MenuStateAction probably has to implement functions.Function0 as well, so that it can be passed where the list content expects a plain callback. I still need to check that.

A test should seed two songs mapped to one artist plus an unmapped song. It should confirm that the unmapped song is absent and that "2 songs" and "Date added" appear, with newest first. Switching to Name and flipping the direction to ascending should put Alpha before Beta. Tapping Beta should make s1 current and playing, and a second tap should pause it.